Several activities carry a static DEFAULT_VALUE that is never set. Click listeners and callbacks read it into unused locals, so it is noise. The coroutine scope field is also named appComponent, which hides what it is. Remove the dead value and give the scope a name that says it is a scope, matching SettingActivity and ThemesActivity.

Today HistoryActivity, FavoriteActivity, ConversationActivity and TranslateActivity each declare a public static int DEFAULT_VALUE. InstantBioActivity has a companion @JvmField with the same name. Helpers like HistoryClickListener read it into locals i2, i3 and i4 at the top of every switch branch and then never touch those locals. The reads have no effect, so the field and every read of it can go without changing any behaviour. I prefer deleting over making the field a constant, because nothing uses the value. The MainScope field named appComponent is what getCoroutineContext returns and what onDestroy cancels. Renaming it to scope matches SettingActivity and ThemesActivity.

Every reference to either name has to change together: TranslationCallbackHandler, TranslateActivityResultHandler, FavoriteClickListener, InstantBioClickListener, the activities themselves, and probably other spots I still need to search for. ScreenScopesTest should then expect the field "scope" for History, Favorite, Conversation and Translate.